After saying hi to someone from the like list via the location prompt, the row still looks ungreeted and does not offer chat, even though the greeting went through. Once a hi succeeds, the row should show the user as greeted and offer chat.

Right now LocationMatchTask handles ApiResult.ActionResultSuccess by showing the send_hi_success toast. It then calls markUserFlag on the view model from MatchLikeFragment.getViewModelOf(page), passing the user id and lambda.selected, which puts the user in the row's section (true for a recommended row). Nothing records that the user was contacted, so the row keeps offering hi instead of chat. I could try to bend markUserFlag into also meaning "greeted", but it already stands for section membership, and mixing the two would blur that. A separate markContacted(userId) on LikeViewModel keeps the greeted state its own thing. I call it on the same view model right after markUserFlag, and only in the success branch, so a failure still just shows its error and changes nothing.

The view model needs markContacted added. The row binding probably also has to read the contacted state so it shows chat instead of hi; that still needs a look. A test should check that a successful hi leaves the row both flagged and contacted, and that a failed hi leaves it neither.